The album grid adapter loads cover images through Glide calls that are hard to read. The request type, the call that starts it, the placeholder, the cache option and the final crop step all go through single-letter names, and each step needs a cast. Layout, view and drawable references also go through holder classes that differ from the usual Android resource access. Anyone changing how album covers load has to guess what each call does. The adapter should read as ordinary Glide and Android code, with cover loading behaving exactly as it does now.

Today getView in AlbumAdapter inflates grid_view_item_album_select when there is no convertView to recycle, stores an AlbumViewHolder in the tag, and reuses that holder otherwise. When coverPath is not empty, it builds a request from com.bumptech.glide.c.g(context), passes the path to p, sets the placeholder with j(DrawableIds.image_placeholder), applies e(i.a), calls b(), and finally calls x on the album ImageView. Each step is cast back to com.bumptech.glide.f. It is unclear what those letters mean without tracing them, and that is the real problem: the behaviour is fine, but nobody can safely maintain it.

I'll write it as Glide.with(context).load(coverPath).placeholder(...).diskCacheStrategy(DiskCacheStrategy.ALL).centerCrop().into(albumImage). I take i.a to be the ALL strategy and the trailing b() to be the center crop, so the album covers keep their crop. The image grid adapter has no such call, so it gets no centerCrop. Writing it as a fluent chain also removes all the casts. The layout goes through R.layout, the two view ids through IdResources, and the placeholder through DrawableResources. These need to resolve to the same values as the LayoutIds, ViewIds and DrawableIds constants they replace.

The empty-path case must stay as it is: no load starts, so the view keeps whatever it last showed. The ImageAdapter, ImagePagerAdapter and UriAdapter need the same import and call rewrite. ImagePagerAdapter also keeps skipMemoryCache(true), and its cache strategy, set twice today, is set once. UriAdapter's pdfium calls get their descriptive names too. A test should check that a non-empty coverPath loads into the holder's ImageView with the image_placeholder drawable, full disk caching and a center crop. It should also check that an empty path starts no request and that recycled views reuse their holder.